In LauncherTest, the steps that open the widget picker are written out twice. One copy is inside the pickClean helper and the other is inline in thePickerShowsItsItemWhole. The steps are a long-click on the workspace, grabbing the latest dialog and idling the main looper. Please give them one home so both tests open the picker the same way, and so future tests can reuse it.

pickClean does two jobs. First it asserts that performLongClick on the launcher's workspace succeeds, takes ShadowDialog.getLatestDialog(), and idles the main Looper so the grid lays out. Then it checks that the first grid child is labelled "Clean" and goes on from there. thePickerShowsItsItemWhole needs only the first part, because it measures the first item's icon, badge and label rather than selecting anything. So it repeats the same three steps by hand. If one copy changes, for example by idling at a different point, the two tests would quietly drift apart.

I'll move the opening steps into their own private static helper. It returns the dialog after the looper is idled. pickClean calls that helper and keeps its "Clean" check and what follows. The layout test calls it directly. I won't make pickClean take a flag to skip selection, because the layout test never wants the "Clean" check. Order matters in the helper: the dialog is fetched before idling and the idle happens before returning, the same as now, so the grid children exist when callers read them. No other test needs to change, and the existing assertions are what check that behaviour is kept.